The entity classes, including GLUDictItemEntity, mark their JSON field names with an annotation pulled in through the unclearly named import i.p.c.y.c. It is hard to read and to check. The mapping should use Gson's standard, well-known field-name annotation, so the JSON keys are plainly tied to Gson.

Right now GLUDictItemEntity imports i.p.c.y.c and puts @c("CODE"), @c("END"), @c("NAME"), @c("REMINDDATE"), @c("START") and @c("TYPE") on its public String fields. It is unclear what that annotation type really is. Gson only honours com.google.gson.annotations.SerializedName. So I'll swap the import and write @SerializedName with the same key strings. The keys match the field names exactly, so I could drop the annotations. Keeping them explicit still protects the mapping if a field is renamed, a naming policy is set, or a shrinker renames fields.

The same swap has to happen in the other entity classes. FileUrlEntity uses the value = form, and it carries over unchanged. I still need to check that the Gson dependency is declared directly in the build, and I'll search for any leftover uses of i.p.c.y.c. A test should parse JSON with the uppercase keys into GLUDictItemEntity, check that every field fills in, and check that serializing gives back the same keys.